The logger output screen stops receiving log lines as soon as another screen covers it, for example while the user picks an email app to share the log. On returning, output produced in the meantime is missing. The screen should keep receiving output for its tag until it is actually closed. Files written for emailing should also be kept apart from normal saved logs.

Right now LoggerOutputActivity registers itself with AApplication.setLoggerObserver(mTag, this) in onCreate, but onStop clears it by passing null. onStop fires whenever the activity is no longer visible, not only when it finishes. So opening the email chooser or any other activity detaches the observer, and returning through onStart/onResume never attaches it again, because the registration lives only in onCreate. I could re-register in onStart to mirror onStop, but the aim is for output to keep arriving while covered. So I am dropping the onStop override and clearing the observer in onDestroy, which already exists and deletes the email temp file. The cost is that the activity stays referenced until it is destroyed. That is acceptable since onDestroy always clears it. A test should confirm that lines sent while another activity is on top show up afterward, and that the observer is null once the activity is finished.

In the save routine, when aIsEmail is true, I nest root under an "Email" subfolder of "AA Logger". The existing mkdirs call then creates that nested path. Email copies stay out of the user's saved logs, and onDestroy still deletes the file through mFilePath.